The composable lambda dispatcher in ScreenContentLambda2 no longer lines up with the ProfileHelpers entry points it forwards to. In the legal document case, the legal catalog case and the two identity/session cases, arguments are cast to types the callees do not take any more, and the legal document branch calls an entry point by a name that no longer exists. The file does not build, and the profile legal and identity screens cannot be reached. Each branch should cast to exactly what its callee expects and call the current entry point, with no change in behaviour.

The invoke method switches on an index and, for each case, casts the generic object slots to concrete types before calling a ProfileHelpers function. Case 2 casts obj8 to LegalDocumentInfo, obj5 to Action, obj7 to SuspendFunction2, obj6 to kotlin's Function1 and obj to UiComposer, then calls ProfileHelpers.LegalDocument. Case 3 casts to Action, TextResource, ComposableFunction, SuspendFunction2 and UiComposer before calling LegalCatalog. Cases 4 and 5 cast one slot each to EditState. These types and the LegalDocument call are probably stale against the current helper signatures. The legal document composable now seems to take a LegalItemData and to be called LegalDocumentScreen, and the edit-state slot now seems to hold an AuthSessionFlags.

The fix is to make each cast match the parameter type of its callee. For case 2 that means LegalItemData, jh2, zh2, lh2 and sj2, and a call to LegalDocumentScreen. For case 3 it means jh2, qs4, bi2, zh2 and sj2. Those short type names are unclear, but they look like what the helpers declare, so I match them instead of adding wrapper or adapter types. Casting to a supertype and relying on overload resolution would not help. The callee needs the exact parameter types, and a wide cast would still fail at compile time. I keep the local variable names as they are so the rest of each branch reads the same.

The slot order does not change. Each objN still goes to the same parameter position, and only the declared types change. That ordering matters, because a wrong type in a slot would only show up when that branch runs. Case 4 and case 5 use different slots for the session flags (obj8 in case 4, obj7 in case 5), so I update each one on its own. The IdentityInfo, ModifierHolder and AuthSessionManager casts in those cases stay as they are. Before finishing I still need to check that nothing else in the project calls the old LegalDocument name.

For testing, the first check is that the file compiles against the current ProfileHelpers signatures. After that, a UI test should open the legal document and legal catalog screens and the two identity/session screens through this dispatcher. It should confirm that each one renders and that no ClassCastException comes from invoke.